The novice help test drives a second player through a `Peer` that appears to be a local helper: a name-and-faction constructor, a `send` that returns captured replies, and field reads by position. It talks to the server outside the normal login path, so it can pass while the real two-player flow is broken. It should use the shared login `Peer`, entered with the same login values a real client gives. Replies should be awaited by message id and read field by field in wire order. The test then checks the ask-and-answer exchange the way a real client sees it.

Right now the test builds `new Peer("peer", "新手")`. It collects replies by calling `send()` and running `Peer.find(..., id)` over the result, then asserts on fields by index: `S(2)`, `S(4)` and `S(5)` on message 2302, and `i(1)`, `i(2)`, `i(3)` and `S(5)` on 2301. That indexed access hides the wire layout. It also depends on replies already being buffered when `find` runs, and it ties the test to a second peer implementation that other tests probably don't share.

I want to switch to `login.Peer`, which the import suggests is the shared client. I'll create it with `Peer.enter("peer", "新手", 120, 100)` so the peer goes through a real login. The two numeric arguments are probably a position or starting stats, but I need to check what they mean. Replies come from `peer.await(id)`, which blocks until that message arrives. That's better than scanning a snapshot, because a late packet otherwise turns into a null and a misleading failure. The old `assertNotNull` check then becomes unnecessary.

Reading sequentially changes how I write the asserts. For 2302 I skip an int, read the question, skip another int, then read the answerer name "高手" and the answer text. For 2301 the first field is a byte count, so `assertEquals(1, list.b())` replaces `i(1)`. Next come two ints, which I keep as `rid` and `sid` to echo back in the type-2 send. Then one string I don't need and the question "哪里买药". I have to confirm that this order matches what the server actually writes. A single skipped or extra read shifts every later field. The peer's send of the type-1 request also needs to come before the await, not be chained into it.

The rest stays as it is: the taps, the `me.act == 10` activity check, waiting for state 3240, and the `NoviceCheckAnswer` check. The test should pin down that the answer reaches the asker with the right question, answerer and text, and that a question posted through the UI appears to the peer with usable ids that its answer can echo back.